The play plan edit screens hard-code the page size of 100 in their infinite-scroll checks. These are the "start paging" threshold and the "last page was full" test. If the repository's page size ever differs, paging breaks silently. The screens should follow the repository's actual page size.

Right now PlayPlanEditActivity's scroll listener bails out in onScrolled when adapter.getItemCount() is under 100. loadMore only bumps page and calls makeContentsList when contentsList.size() % 100 == 0. That means the last fetch returned a full page, so another one probably exists. Both checks encode an assumption about how many items the repository returns per page, but the literal lives in the activity. If the repository's page size changes, the modulo test goes wrong. A smaller page means loadMore never fires. A different size can also make it fire or stop at the wrong moments.

I'll reference PlayPlanRepository.PAGING_COUNT in both places rather than introduce a local constant. The repository owns the page size, so a copy in the activity could drift just like the literal does. PlayPlanEditActivity24 has the same two checks and needs the same treatment. Its comments mentioning 100 should probably be reworded too. A test should pin down that an exact multiple of PAGING_COUNT triggers the next page and a partial page does not. An empty list also satisfies the modulo, but the item-count guard in onScrolled prevents that case.